The update-download callback interface uses misleading names and docs, such as onSizeChanged, onPositionChanged, onPageStart and onRefresh, that read like layout or page events. Implementers can't tell what each one means. Rename them and document them to match what AppUpdateManager actually signals during an app update.

Right now PageStateCallback declares onSizeChanged(width, height), onPositionChanged(start, end), onPageStart and onRefresh. AppUpdateManager actually calls them for different things. The first two receive downloadSize and fileSize, split by updateType "0" (background) versus "1" (foreground, with a dialog). onPageStart fires when a type "0" download completes, before showInstallNotification. onRefresh fires in a finally block after the app is moved to the background during an update. Implementers like IndexActivity and SystemSetActivity end up with parameters called width/height or position/total.

So I'm renaming these to onBackgroundProgress, onProgress, onBackgroundDownloadDone and onSentHome, and giving them accurate Chinese Javadoc and parameter names. onFinish and onError keep their names. Because this is only a rename, the signatures (two ints, or no arguments) stay the same and behaviour should not change. Every implementer and call site has to be updated together, including any not yet checked. While I'm at it I'll rename the sibling view callbacks (showNoUpdate becomes onDownloadStart, showSystemUpdate becomes dismissDownloadDialog, showVersionProgress and showMessage become setters) and fix the comments that refer to them. A compile across all modules is the main check, along with confirming that progress still reaches the dialog for type "1".